If the eligible exercises arrive before the bottom sheet's views exist, the sheet stays in its waiting state even though the items are stored. The list should appear once the views are ready. When a new exercise is set, the previous exercise's list must not show.

Today showExercises calls showContent only at the moment the exercises arrive, as long as the adapter is non-null. The items go into the adapter even when the views are not yet bound, as the existing comment says. The view setup path only calls bindExercise when an exercise is set. Nothing remembers that the content was already delivered, so if the data comes in early, the visibility switch done by showContent is probably lost and never redone. I track this with a boolean that is set in showExercises. The setup path then calls showContent again when the views come up, the same way it already replays bindExercise for a stored exercise.

One edge case matters. setExercise must clear the flag, because after a switch the old candidates are still in the adapter, and re-creating the views would otherwise reveal them for the wrong exercise. The flag only sets inside the adapter != null branch, which matches when showContent runs today. Tests should pin two things. If exercises arrive before view creation, the content shows once the view is built. If setExercise is called after exercises arrive, the content stays hidden on the next view creation until new exercises are delivered.